The screen binding classes, among them FlightPlaceQueryBinding, call their ViewDataBinding base through unclear one-letter methods (b, a, e). They name their own reset invalidateBindings, not the standard invalidateAll. They also lack the setVariable and onFieldChange overrides the base class expects. They should follow the normal data-binding contract with readable calls, so they compile against the library and stay maintainable.

FlightPlaceQueryBinding's constructor casts the components and calls b(appHeader) on the TitleBarBinding. Then it clears the root tag, calls setRootTag, and finishes with invalidateBindings. That method assigns 2 to dirtyFlags under the lock, invalidates the header, and calls e(). executeBindings resets the flags under the same lock and then calls a(appHeader). The one-letter calls are unclear. From where they sit, they probably map to the base class's setContainedBinding, executeBindingsOn and requestRebind. I'll use those names and keep the order and locking exactly as they are. I'm renaming invalidateBindings to invalidateAll so it overrides the base method, in the same way appHeader.invalidateAll() is already used. Keeping a separate public method would leave two resets that do different things.

None of these bindings declares variables or observable fields. So setVariable and onFieldChange should just return false, which fills in the abstract contract without pretending to handle anything. The same edit goes into DataListBinding, ModifyPhoneBinding, RegisterBinding, ChangePasswordBinding, PhoneNumListBinding and the other bindings built this way. Any callers of invalidateBindings still need a look. A test should pin down three things. After construction hasPendingBindings is true. After executePendingBindings it is false, and that includes the header. setVariable returns false for any id.